The default-value provider (DefaultProviderLambda) still returns objects from placeholder packages such as animation, material, layout, runtime and saveable. None of these are the real Jetpack Compose types. Its fallback branch also calls an unclear androidx.compose.ui.node.a_2(true, 2). The surrounding UI code is moving onto the real androidx.compose APIs, so these values no longer fit what callers expect. Every kind should yield the matching Compose library default: easing, overscroll, shapes, selection colours, indication, colour scheme, ripple, typography, frame clock, saveable holder, path measure and layout node. Fresh-instance and main-looper behaviour must stay as it is.

Today `invoke` switches on `kind` and returns defaults from packages that are not Compose: `AnimationDefaults.DEFAULT`, `AnimationHost()`, `LayoutState()`, `ColorDefaults.colors(...)`, `UiFrameClock`/`FallbackFrameClock`, `SaveableRegistry`, `PathMeasurer` and others. The `else` branch calls `androidx.compose.ui.node.a_2(true, 2)`, whose meaning is unclear from the name. The neighbouring files now speak in `Modifier`, `Composer` and `HandlerDispatcher`. Whatever consumes these defaults will therefore expect real Compose objects, and the current return values are the wrong types.

I'll map each kind to the Compose value it plainly corresponds to. Kind 3 becomes `FastOutSlowInEasing`, 4 `OverscrollConfiguration()`, 6 `Shapes()`, 10 the default indication, 13 `Color.Black`, 16 `RippleConfiguration()`, 17 `Dp(0f)`, 18 `DefaultTextStyle`, 19 `Typography()`, 21 `RememberSaveableHolder` over a new `LinkedHashMap`, 24 `AndroidPathMeasure(PathMeasure())`. The fallback becomes `LayoutNode(isVirtual = true)`, which names the argument instead of passing an opaque `true, 2`. For kind 11, the present call hands 32 `0L` colours plus `-1` and `15`, which looks like a default-argument mask meaning "use every default". Calling `lightColorScheme()` with no arguments says that directly and lets the compiler supply the defaults. I prefer this to keeping a long positional call that breaks whenever the signature changes. Likewise `Typography()` replaces `TypeScale(null, 32767)`.

Several of these are not public. `DefaultTextStyle`, the `AndroidPathMeasure` constructor and `LayoutNode` are internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. It also needs an opt-in for the experimental foundation and material3 APIs. The text-selection default is private inside foundation and I cannot reach it. Instead I build a `TextSelectionColors` with the same handle colour, 0xFF4286F4, and that colour at alpha 0.4 for the background, so the values compare equal. The two frame clocks are private to their file in runtime, so suppression does not reach them. They need a small Java accessor living in the `androidx.compose.runtime` package that returns `DefaultChoreographerFrameClock.INSTANCE` and `SdkStubsFallbackFrameClock.INSTANCE`. The default indication similarly goes through an accessor in foundation.

Edge cases to keep: kinds 4, 6, 16, 21 and 24 must still build a new instance per call, and each replacement is a constructor call, so that holds. Kind 11 still builds a new palette each time. Kind 20 must keep choosing the fallback clock when `Looper.getMainLooper()` is null. The other branches I'm not touching (5, 12, 14, 25 and those above them) keep their results. The `else` branch still catches negative kinds and kinds above 28.

Beyond this file, the accessor classes must exist in the library packages. The build also needs the material3, foundation and runtime dependencies wherever they are not already present. Other consumers of these kinds probably need a look to confirm they now cast to the Compose types rather than the old ones.

A test should check identity and equality per kind. Kind 3 should be `FastOutSlowInEasing`, 13 `Color.Black`, 17 `0.dp`. Kind 9 should equal the two selection colours. Kind 11 should equal a fresh `lightColorScheme()` but not be the same instance. Two calls for kinds 4, 6, 16, 21 and 24 should return distinct objects. An out-of-range kind such as -1 or 29 should give a virtual `LayoutNode`. Kind 20 should return the fallback clock where no main looper exists, which is probably the case in plain JVM tests, and the Choreographer clock under an Android runtime.